The NFC read feedback reporter is written against HTTP client types and methods with meaningless single-letter names: a params object built as `g` but typed as `p`, every field added through `a(...)`, a response handler `f_2` whose callbacks are both called `a`, and a header type `e_2`. Nobody can tell which call sends the request or which callback handles success versus failure. The reporter should use the HTTP library's real, documented API, so it reads plainly and stays consistent with the shared `Http` client. It must keep posting the same fields to the same feedback endpoint.

Right now `sendFeedback` creates a params object with `new g()` and stores it in a variable of type `p`. It fills in the ID card fields, if a card exists, through repeated `a(key, value)` calls. Then it adds the username, `PROV_CODE` from the app key extra, `ifSuccess`, the transaction ID, `identifyWay` built from `Sdk.j()` and `Sdk.g()`, the channel, `responseTime`, `NfcVendor`, `NfcWay`, a fixed `mode` of "3", and `errorInfo`. It hands all of that to `Http.getPrimaryClient().a(...)` with the URL from `Http.resolveUrl("/front/sdk/sdkrnca!nfcReadFeedback")` and an anonymous `f_2` handler. Both overrides are named `a`, and only the argument lists show which one is the failure path. I want the same request, expressed through the library's named API.

The `Http` class is moving to the loopj client in the same change. `primaryClient` becomes an `AsyncHttpClient`; its header type comes from `cz.msebera.android.httpclient` and its listener type, `LogInterface`, from `com.loopj.android.http`. So this reporter has to follow: `getPrimaryClient()` will return `AsyncHttpClient`, and the old `a(...)` call and the `f_2` and `e_2` types will no longer line up with it. The natural targets are `RequestParams` with `put`, `post(context, url, params, handler)`, and a `TextHttpResponseHandler` whose callbacks take `Header[]`. I could keep the reporter on the old names behind some adapter, but that would leave this one class out of step with `Http` for no gain.

The failure callback currently calls `super.a(statusCode, headers, response, error)`, and I can't tell what that base behaviour does. With `TextHttpResponseHandler`, `onFailure` is probably an abstract method, so there is probably no super to call. I'll leave both `onSuccess` and `onFailure` empty. The old success callback was already empty, and this is a fire-and-forget report. I still need to check whether the old super call did anything visible, like logging or showing an error through `Http.showError`. If it did, the empty body drops that side effect, and I should decide on purpose whether to call `showError` there.

Several values need a look at overload resolution. `success` is a boolean and `responseTime` is a long, so `put` has to accept them; I expect `put(String, Object)` or a long overload to cover them. `getTimeTag()` and the other card getters need the same check. Many values can be null: intent extras like `errorInfo` or the channel are often missing, and card fields may be blank. I think `RequestParams.put` quietly skips null values rather than throwing, but I need to confirm that. Otherwise a failed read with no card data could crash while sending its own feedback.

The old code built a `g` but typed it as `p`. If `g` differs from a plain params object in some way, such as JSON encoding or a multipart body, then a plain `RequestParams` could change the wire format. I'll check how the feedback endpoint expects the body to be encoded. Beyond that, the `Header` import replaces `e_2`, the three old imports go, and nothing outside this method seems to depend on the old types. Callers construct the reporter the same way, because the constructor signature stays the same.

A test should pin down the outgoing request. Give it a fake card and an intent with the known extras, and check that a POST goes to the resolved `nfcReadFeedback` URL with every key present and correct values. Check that `mode` is "3", that `identifyWay` joins vendor and way with a hyphen, and that the `ifSuccess` and `responseTime` values come through as expected. A second case should use a null card and missing extras, and confirm that sending doesn't throw and that the card keys are left out. A third should drive a failure response into the handler and confirm nothing escapes.